When a viewer whose own photo is protected opens a profile, the regular yes button appears in the action row instead of the interest action that routes through the confirm popup. So the interest is sent without the confirmation step those viewers should get. That path should show a visible "Send interest" action that opens the confirm popup.

In the row-setup branch of ViewProfileViewModel, the fallback that runs when the compose action is not shown always makes vpYesBtn visible. For a viewer with photo_protected set to "Y", the interest should go through the confirm popup wired to actionSingleclick, but that view never becomes visible. It also never gets a label. The yes button is the only interest action offered, so the popup path is unreachable from the UI. I'll choose the target view from the photo_protected flag: actionSingleclick when it is "Y", vpYesBtn otherwise. I'll copy vpYesBtn's text onto whichever view I pick so both paths read the same. Reusing actionSingleclick probably avoids adding a new button. vpNoBtn stays visible either way.

ConfirmEIPopupTest currently just clicks actionSingleclick, which a hidden view would still accept. The test needs to assert that the view is VISIBLE and reads "Send interest" before clicking. Then it should check that the started activity is ConfirmEIPopup.